The installer send screen uses names that mislead anyone reading it. The all-zero UUID that marks "no report accepted" is called a time. The maintenance-item callback uses a flag named as if it sends photos, though it only records whether a response arrived, and it declares an unused UUID. The photo progress calculation is buried in redundant float casts. The shared application class has similar confusing names for its bitmap loader and its Google API client accessors. Please clean up the naming so the code says what it does, with no change in behaviour.

In the send fragment, both the leave-confirmation logic and onReportSubmitted build a UUID from two zero longs and call it dummyTime. The value has nothing to do with time. It is the sentinel that means "no report id". A held reportId that differs from it, with every photo counted as sent, lets the user leave without confirmation. A returned ResportId that differs from it is the only case where the report counts as accepted and photos go out. I want to call it emptyId and reword the Javadoc and inline comment to match, so the reader sees "the empty id" rather than a time. I considered a shared constant, but two local declarations in one file don't justify new API. A rename keeps the logic untouched.

onMaintItemsSubmitted looks like it was copied from the report handler. It declares dummyTime and never uses it, and it sets doSendPhotos when the response object is non-null. That flag only chooses between the "Sending Maintenance Item(s)... Done!" path with progress at 100 and the failure path. No photo send hangs on it in this method, so I'll drop the unused UUID and rename the flag responseReceived. The null check and the branch stay exactly as they are.

The photo progress method mixes the wrong name with casting noise. countPhotosSent actually holds the sent count plus one, which is the number of the photo currently uploading, so currentPhotoNumber fits better. currentOrDonePhotos is that number minus one, the photos already finished, so photosDone. The explicit float casts are redundant. Assigning an int sum to a float widens implicitly, 1f divided by an int total is already float division, and an int progress times a float is float. The final cast of an int to int before setProgress does nothing. I need each simplification to keep the arithmetic identical. Dividing by a zero total still gives a float infinity, as it did with the casts, and comparing a float to the literal 1 still promotes. The 0.5 rounding on the current photo's share and the truncation on the done share both stay.

The other files get the same cleanup. showBitmapFromFile loads and returns a bitmap rather than displaying one, so it becomes loadBitmapFromFile, and its log text changes with it. getLocationObject and setLocationObject hold a GoogleApiClient, so they take that name, and the Javadoc on connectToGoogleApi has to name the new setter. The photo2 and bp aliases in the resize code collapse into a single bitmap variable. Every caller of the renamed methods has to be updated, including the adapter that sets the row image and encodeToBase64. I still need to search the whole project for any remaining uses of the old names before building.

The edge cases are mostly about not changing meaning. A null reportId still skips the no-confirmation path, and a null response object still leaves the maintenance flag false. The first photo still reports zero done progress. Renaming resize variables must not move the recycle call off the scaled bitmap that was written to disk.

Since nothing should behave differently, tests should pin the progress numbers. With two photos to send and none sent, an upload progress of 50 should give 25. With one already sent and progress 0, it should give 50. A zero ReportId should send no photos, and a non-zero one should. A non-null maintenance response should reach the done text and 100 progress.